ActionController routes several small operations through one-off helper classes: reading the last element of a list, building the "instrument_<level>_level" map keys, and wrapping the final per-entry merge callback. These helpers hide very simple logic behind unclear names. I want that logic written plainly in ActionController, with the same behaviour, so the class is easier to read and depends on fewer opaque utilities.

Right now, when the deque is a List, ActionController gets the last element through ListAccess.fromEnd(1, list), but only after checking that the list is not empty. That makes list.get(list.size() - 1) an exact replacement, and the empty case keeps its existing guard. The two map.put calls build keys through IntFormat.withAffixes(level, "instrument_", "_level"). Judging by the arguments, that is probably just the prefix, the level and the suffix joined together, so I can write "instrument_" + level + "_level" directly. I'll still read IntFormat to confirm it adds no padding or locale-specific formatting. If it does, the keys would change and later lookups would miss them. At the end, map.forEach gets a dispatch11 wrapper around DispatchFunction22(0, this).

For that last call, I'll keep DispatchFunction22 as the merge logic and hold it in a kotlin Function2. Then a lambda calls merge.invoke(key, value) for each entry, which drops the dispatch11 adapter. Iteration order stays the same, because the map is still walked in insertion order. I'm not rewriting the merge body inline, because its behaviour lives elsewhere and is outside this change. Other files probably have to stop depending on these helpers, or drop them if nothing else uses them. A test should check that the generated keys for a few levels match the old output exactly, that the last element of a non-empty list is picked, and that every map entry reaches the merge function in order.